The profile screen ("Me" tab) shows the wrong user data. The avatar loader is given the user's nickname instead of their image, so no avatar appears. The name line shows the session token instead of the nickname, which also puts the token on screen. The fragment is also out of step with the click-listener, dialog, HTTP callback and base-fragment types that the neighbouring fragments and activities now use, so it no longer fits the rest of the app. I want the correct avatar and nickname shown, and menu taps and logout working as before.

At present the fragment builds a four-column menu through MeMenuAdapter and registers itself as the item click listener. In its refresh step it passes UserSession.getUserNickname() to the image loader and sets nameView to UserSession.getUserToken(). Those two values are simply crossed: the loader needs the image URL and the text view needs the nickname. I'm changing them to getUserImage() for the avatar, which matches what HomeFragment now does with userInfo.getUserImage(), and getUserNickname() for the name. The circleCrop and into calls on avatarView stay as they are.

The rest of the work is aligning the fragment with the types the app uses elsewhere. HomeDeviceActivity already implements c_2.c_3 and uses d_2 for dialogs. PickupStoreFragment and HomeFragment are moving to the same item-click interface, which has a callback method b(RecyclerView, View, int) and an adapter field k. Requests there go through b.h.c.j types, with a and b as success and failure. If this fragment keeps ItemClickListener, Dialog2, HttpCallback and HttpListener, it is the odd one out. So it will implement c_2.c_3, assign menuAdapter.k = this, and rename onItemClick to b. The switch body stays the same, so position 0 still opens MyCustomTasteActivity and position 7 still opens the logout confirmation. The position mapping must keep matching initData, as the class comment says.

For the logout dialog, I'm creating MessageDialog directly instead of going through a Builder. The title, message and confirm texts are set the same way, and the cancel label goes through setCancelText. The listener methods now take a d_2. On confirm, the request uses b.h.c.j.d_2 with the activity, and the callback is an a_2<BaseResponse> built with the host activity cast to b_2. As before, the activity has to implement that listener type or the cast throws; I'll check that the hosting activity actually does. On success the callback still clears PreferenceHelper, finishes activities through the ActivityStackManager method finishActivitiesExcept, and starts LoginActivity with NEW_TASK. I'm keeping the same Class array argument, but whether finishActivitiesExcept with that array really finishes every activity needs a look in the manager. On failure the callback receives an okhttp3 Call. It forwards to the callback's forwarded listener field, which is named i_2 (an unclear name), only when that field is non-null, and dismisses the loading indicator either way. That preserves the current rule that loading is dismissed only on failure.

The base fragment's status-bar hook is also renamed. The override becomes isImmersionBarEnabled and still returns true. Otherwise the @Override would not match anything in the base class.

I considered leaving the old listener types in place and adding adapters between the two sets. I decided against it because the other fragments are being moved over outright, and two parallel callback hierarchies would make failure forwarding harder to follow.

For tests, I'd pin down three things. First, after refresh the name view shows the nickname and the loader receives the image URL, never the token. Second, tapping position 7 opens a dialog with the tip, confirm-logout, confirm and cancel texts, and cancel does nothing. Third, a successful logout clears preferences and ends on the login screen, while a failed logout dismisses the loading indicator and calls the forwarded listener only when one exists. It's also worth checking that taps at position 0 still reach the taste screen through the new callback name.